Across the activities and dialogs, every LogToFile.write call passes its severity as a bare number: 3, 4, 5 or 6. Nothing at the call site says which number means debug, info, warning or error. Reviewers have to remember the mapping, and a wrong digit would go unnoticed. In ContactGroupActivity, and in the other screens that log the same way, I want each call to state its severity by name. The levels actually written must not change, so existing log files and any filtering on them keep working exactly as they do now.

ContactGroupActivity logs through LogToFile.write in a lot of places: catch blocks in bindView, getView, updateDisplay, onCreate, onRefresh, createAlert, onListItemClick and onResume, plus progress messages around refresh and resume. Each call passes an int level first. The errors use 6, the "started"/"succeeded" messages use 4, the lost-local-user message in onResume uses 5, and the onListItemClick trace uses 3. The numbers only make sense if you already know the convention. That is the whole problem: the code works, but it can't be read or reviewed safely.

The convention these numbers follow is Android's own priority scheme. In android.util.Log, DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. So I can swap each literal for the matching Log constant and the value reaching LogToFile.write stays identical. It is a purely textual change at every call site, with no behaviour change.

I considered two alternatives. One is to add named constants inside LogToFile. The other is to change the parameter to an enum. Own constants would repeat values the platform already defines under names every Android developer recognises. An enum would mean changing LogToFile.write's signature and touching whatever inside it compares or prints the level. That is far more risk for the same readability gain. Using the existing Log constants leaves the logging utility alone. I should still glance at LogToFile to confirm its level parameter is an int and that it treats these values the way Log does, since the mapping only holds if that is true.

I must not reclassify anything while I'm in here. The onListItemClick message in this activity is currently at 3, so it becomes Log.DEBUG, not INFO. PhoneAddressBook logs its onListItemClick at 4, so it becomes Log.INFO there. The two screens differ today and they should still differ afterward. Changing severities would be a separate decision, and it would alter what appears in the log file. The same care applies to the WARN on the lost-local-user branch and to the ERROR calls in the catch blocks. Every number maps one-to-one onto the constant with the same value.

The other screens need the same treatment: SelectRuleDialog, JournalActivity, PhoneAddressBook and the rest of the callers. Each file that doesn't yet import android.util.Log needs that import. For ContactGroupActivity I still need to check whether the import is already present or has to be added. Without it the file won't compile. I'll also search the project for any remaining LogToFile.write calls with a numeric first argument, so the convention ends up uniform rather than half-converted.

There's little behaviour to test because nothing changes at runtime. The compiler catches a missing import or a misspelled constant. If I want something pinned down, a small test can assert that Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR equal 3, 4, 5 and 6, or that LogToFile records the same level for a named constant as for the old literal. That guards against someone later assuming different values, and it documents why this replacement is safe.